The fields that wire up the reading screen are hard to follow. The message handler, the request observers, the chapter-cache listener and the read-aloud listener have no explanation. The one comment that exists on the UI handler's arg2 switch is wrong: it says 2 locks scrolling, but that case refreshes the clock. Anyone changing the loading header, the feedback requests or chapter purchase flows has to trace numeric message codes by hand. I want each of these fields to briefly say what it observes, which message codes it sends, and any conditions that matter.

The reading activity keeps most of its behaviour in anonymous objects held in fields: handleListener, notCompleteObserver, urgeObserver, uiHandler, bookInfoObserver, catalogObserver, syncObserver, chapterContentObserver, chapterDownloadListener and ttsListener. They talk to each other mostly through bare integers. Request observers call sendDelayedEmptyMessage with 10202 when a request starts and 10203 when it ends, and handleListener routes those codes to the UI. None of this is written down, so the meaning of a number only shows up after following it through several callbacks.

The one existing explanation is in uiHandler, and it is wrong. It says arg2 2 locks scrolling, but that case refreshes the clock. The rest of the comment still holds: 3 shows obj as a toast, 4096 reapplies the screen-on setting, and any other value refreshes the reader views only when arg1 is nonzero. I'll fix only the wording for 2. I'll also add a note on the handler that the what == 257 check runs separately from the arg2 switch. One message can therefore hide the overlay and prepare the catalog, and also do whatever its arg2 asks. That is easy to miss.

For the observers, the useful facts are the ones that differ between them. bookInfoObserver sends 10202 and 10203 only when isCatalogRequested is set. catalogObserver always sends both, and I'll put that contrast next to catalogObserver so nobody "fixes" one to match the other. chapterContentObserver sends 10202 in onStart, and both end callbacks send 10203 before anything else. It also learns whether the chapter is bought. syncObserver handles a chapter price request, and on success it opens ObveLiaUnFullActivity with request code 1000. The two feedback observers store their result under "feedback_book_not_cmpl" and "feedback_urge_new" and report through 10206 and 10205. The key strings and codes are what someone searching the code will look for, so the comments name them exactly.

chapterDownloadListener runs the automatic chapter cache. Its caching flag is true from onStart until onError or onSuccess clears it. That matters because an interrupted download leaves the flag set until one of those callbacks fires. ttsListener drives reading aloud: progress can turn the page, and each finished sentence starts the next one. I'm keeping these comments short and limited to behaviour I can confirm in the callbacks. I'm not guessing at purposes I haven't traced, such as why 10202 uses a delayed send.

I considered replacing the numbers with named constants. That would touch every sender and receiver, and probably other classes that share the codes. The point here is only to make the current contract readable without changing behaviour, so I'm documenting rather than refactoring. No code paths change.

These are comments, so there is nothing for a unit test to pin down directly. The reader tests being extended alongside this rely on the same contract, though. Their settle helper waits until mPtrFrame stops refreshing and the pull-down header is back at rest. That only works if every request that sends 10202 eventually sends 10203. The comments state exactly that pairing, and it is the property worth a test if one goes missing. The difference between catalogObserver and bookInfoObserver is also relevant to the catalog test that opens a chapter from the cache.